The helper class that the wallet uses for encrypting, decrypting, key hashing and its emptiness check is named as if it were a "delete all" listener. Callers such as the licence code, the record manager and the tests read as though they depend on UI event handling when they only want the cipher. Likewise, the interface that the record manager implements for encrypt and decrypt has a name that does not say so. The names should say what these types do, so that the code is easier to follow and to maintain. Behaviour must not change.

Today the licence code reads and writes its single record through DeleteAllListener.encrypt and DeleteAllListener.decrypt with the static key. RecordManager also calls DeleteAllListener's hashKey and isEmpty, and it implements ItemSource by offering encrypt and decrypt under its own key. The tests call the same static methods to check backups, Bluetooth and serial transfers, and the cipher round trip. None of this has anything to do with deleting items. The name is misleading, and every reader has to work out that "DeleteAllListener" is really the text cipher.

I will rename the class to TextCipher and the interface to Encrypter, and touch nothing else. I could split the cipher methods into a new class and leave the old one in place as a listener, but that would leave two names for the same code. A straight rename keeps each call site identical apart from the type name, so the stored data format cannot change. In this file that means changing the import and the five call sites in the validate, create, get and set paths. The "<br>" separator and the Splitter handling stay as they are.

Other code has to move with it. RecordManager's import, its implements clause and its calls to encrypt, decrypt, hashKey and isEmpty need the new names. So do BluetoothTest, CommTest, CipherTest and ShareTest. Any other place that still names the old class or interface, such as UI wiring that used the class as a listener, probably needs a look so that it still builds. No new test is needed. CipherTest already pins the round trip, the empty result for a wrong key or for text that is not cipher text, the old hexadecimal format, the known SHA-1 value from hashKey and the isEmpty cases. The share and comm tests confirm that backups still decrypt under the hashed password after the rename.